The shared layout helper used by the banner view and other screens has an unclear class name and single-letter methods, such as the one that turns dp into pixels for the indicator dots. Readers can't tell what each call does without opening the helper. The class and its methods need descriptive names, with on-screen behaviour left exactly as it is now.

In HeaderBannerView, each indicator dot gets its size and left margin from b_2.v(activity, …): 5.0F for width and height, then 0.0F for the first dot and 7.0F for the rest. The name b_2 and the method v say nothing about what they do. Other files call b_2.w, b_2.G and b_2.b in the same way, for dp sizes, the screen size array and number formatting. The need is purely about readability. I am renaming the class in place, still in com.bumptech.glide.load, rather than moving it, so that each caller's import keeps the same package and only the class name changes.

I map v to dip2px and w to dp2Pix and keep them as two methods, because they may differ in argument type or rounding, and merging them could shift dot sizes by a pixel. That rules out folding every call into one converter. G becomes getScreenSize and b becomes format. Every importer has to be updated together: this view, MoreWindow, VoteQuestionAdapter, OrderShopAdapter, and probably others, or the build breaks. A check should confirm the dots are still 5 dp square with a 0 margin on the first and 7 dp on the rest, and that only one dot starts enabled.